Our Compose search layouts no longer build against the updated `Measurer2` placement API: `performLayout` is now an extension on the placement scope that takes a mutable map of non-null placeables. `SearchConstraintMeasurePolicy` needs to compile and lay out exactly as before.

Today `measure` creates a `LinkedHashMap<Measurable, Placeable?>`. It reads `contentTracker` and `remeasureRequesterState` so that changes trigger a remeasure. Inside the `layout` block it calls `measurer.performLayout(this, measurables, placeables)`, passing the placement scope as an ordinary argument. Under the new form that call does not resolve. The scope has to be the receiver, and the map has to be a `MutableMap<Measurable, Placeable>`.

Inside `with(measurer)`, `this` refers to the measurer, so I first bind the placement scope to a local `scope` and then call `scope.performLayout(measurables, placeables)`. The other placers receive their map from outside and so cast it to `MutableMap<Measurable, Placeable>`. This policy builds its own map, so I can declare it with a non-null value type and skip the unchecked cast. That is cleaner and probably matches what the measurer puts into it. It is still worth checking that nothing writes null into this map. A test should confirm that the children land where they did before the change, and that toggling `remeasureRequesterState` still causes another measure and placement pass.